The movie DAO still offers a way to list every movie belonging to one source, sorted by name, but nothing needs that lookup any more. It should be dropped from the DAO contract and its implementation so the data layer carries only queries that are actually used.

The MovieDao interface declares a suspend getForSource(sourceId: Long) returning List<Movie>. The implementing class builds a one-argument query, "SELECT * FROM movies WHERE sourceId = ? ORDER BY name", binds the source id, and runs it through K4.a_2.R with a MovieQuery whose mode flag is 0. I believe no caller needs a per-source movie list any more, so I am removing the declaration from the interface and the override from the class together. Removing only the implementation would leave the class failing to satisfy the interface. The other queries, getByStreamUrl, favouriteStreamUrls and setFavourite, stay as they are.

Before deleting, I still need to search the project for any remaining caller of getForSource, including repositories, view models, sync code and fakes or mocks in tests. I also need to check whether MovieQuery's mode 0 is reached from anywhere else. If nothing else uses that branch, it becomes dead too and is probably worth a follow-up. No new behaviour needs a test. The existing DAO tests for the remaining queries should still compile and pass.